In the sizing-suggestion result binding, the three text views are named footer, subtitle and title. Those names don't say what each view actually is. Anyone reading the screen code has to guess which view is the edit action, which is the empty-state message and which is the items heading. I want the binding fields named after the views they really hold, as in the layout, so callers can use them without guessing.

The abstract binding currently holds five views: footerText, subtitleText and titleText as ThemedTextViews, plus loadingSpinner and resultList. The names are generic placeholders, not the layout's view ids. The same kind of mismatch is being fixed across several other bindings. Here the views are really the edit button, the empty-state text and the items title. So I rename footerText to editButton, subtitleText to emptyText and titleText to itemsTitle, in both the fields and the constructor parameters.

I keep the constructor's argument order exactly as it is, because subclasses pass the views by position. The first text view goes to editButton, the second to emptyText, the third to itemsTitle, and then the spinner and the list. The Javadoc about argument order still describes that sequence by the old roles. I considered keeping the old fields as aliases, but two names for the same view would only bring the confusion back. ShippingProgressBinding clears the binding tags through these fields, so it must switch to itemsTitle, emptyText and editButton. Any other code that reads the old names probably breaks at compile time and still needs a look. A test should build a concrete subclass and check that each positional argument lands in the field with the matching new name.